The ad helper, HTTP request factory and reward dialog launchers use a patchwork of names for the same actions. Showing a reward ad, showing a full-screen ad only when one is ready, and opening the reward dialog each go by several names (showAd, preloadAdSimple, displayAdDefault, showAward, showRewardDialog), and HttpRequest.create does not say which HTTP method it builds. Callers should share one clear name per action, with no change in behaviour, so the newcomer and check-in flows are easier to read and keep consistent.

In the newcomer reward dialog, when showAfterAd is set, the code calls AdHelper.showAd for adType 4 and AdHelper.preloadAdSimple for any other type. Otherwise it hands adType, adCode and the callback to AdLoader.loadVideoAdByType. The name preloadAdSimple hides what the call site wants, which is to show the full-screen ad if it is ready. The splash activity uses displayAdDefault for the same branch, so one operation already has several names. I plan to move every caller to AdHelper.show and AdHelper.showIfReady. These include the check-in dialog, chips dialog, second-reward dialog, withdraw tips activity and the reward dialog itself. I am not adding a wrapper around the old names, because the shims would just keep the confusion alive.

requestFirstAward builds its request with HttpRequest.create, which does not state the method. The update check already uses a getRequest factory, so I take this request to be a POST and switch it to postRequest. I still need to confirm that create really produced a POST, because an accidental change of method would break the first-award endpoint. The awardcount parameter, the loading view, the coin branch and finish() all stay as they are. The fallback that opens the reward dialog moves from showAward to QfqRewardV2Dialog.start with the same arguments.

This is a rename only, so a test should pin down behaviour. With showAfterAd set, adType 4 must reach AdHelper.show and other types must reach showIfReady. With showAfterAd unset, the call must still go to AdLoader with the callback. The first-award request must be a POST carrying awardcount.